ItemArticleCardGoodsBindingImpl registers its spacer view in the sViewsWithIds table under a raw integer literal instead of the named R.id.spacer resource. That number silently goes stale whenever resource ids are renumbered, which breaks the view lookup. The table should refer to the spacer by name.

The static initializer of ItemArticleCardGoodsBindingImpl fills sViewsWithIds with one entry. It maps the integer 2131431146 to slot 1, and sIncludes is null. The literal only matches the spacer's id as long as the resource table stays exactly as it is. Any added or removed resource can shift the numbering. The binding would then look up the wrong view, or none, at slot 1 and not fail at compile time. The same literal is registered for the spacer in the share-url container binding, so the fix should be consistent across these binding classes.

My fix is to replace the literal with R.id.spacer and import com.braritro.market.R, as the neighbouring binding classes do. The slot index stays 1. I still need to check that a spacer id exists in the layout this binding inflates. A test should inflate the layout and assert that the field at slot 1 is the view whose id is R.id.spacer.